The bank-linking style mapping still overrides the helper row's text colour with the older `colors` field name. The Market styles are moving to naming that says what a value styles (state colours for text and backgrounds), and this file's call sites should follow so the style code reads the same everywhere.

`mapBankLinkingStyle` builds `rowHelperStyle` from the PARAGRAPH_20 label style and overrides its colours with a `MarketStateColors` wrapping `coreText20Color`. It does this through the data-class `copy` with `colors =`. Other style code is switching to `stateColors`, `textStateColors`, `titleStateColors` and similar names. `MarketLabelStyle` now has a `copy(textStyle = this.textStyle, stateColors)` overload that forwards to `colors`. I'll pass `stateColors =` alone. Because that parameter name only exists on the new overload, the call resolves there unambiguously. It keeps the existing text style and leaves `textAlignment` at its current value, so the result should equal today's.

The other label styles in this function (HEADING_20, PARAGRAPH_30, SEMIBOLD_30) are used without copying, so nothing changes for them. A test should pin that `rowHelperStyle` still carries the PARAGRAPH_20 text style and alignment, and that its colours are exactly `coreText20Color` in every state. Other bank-linking call sites may still use old names and probably need a look.